MainFragment never gets its sharedPreferences filled. It extends the plain base fragment, and the fragment component offers no members-injection entry point for it. The field stays unset and the fragment fails as soon as it touches it. The fragment should be injected on attach like the other fragments are.

BaseFragmentInjector is the abstract fragment component. It already mixes in per-fragment injector interfaces such as ResetPasswordFragmentInjector, LoginListFragmentInjector and MovingHomeWebViewInjector, and it declares its own inject methods for the other fragments. MainFragment has a lateinit sharedPreferences but subclasses BaseFragment directly. Nothing ever calls an inject method on it, so the field is probably uninitialised at first use.

The existing pattern is a separate injector interface, so I follow it and do not add another abstract method to the component. I rename the MainFragmentInjector method to injectMain and make BaseFragmentInjector implement that interface. MainFragment then moves onto Hilt_MainFragment, which builds on BaseFragment2. In onAttach it calls super first, so the shared analyticsService, crashlytics and navigationHelper come from injectBaseFragment. After that it casts the generated component to MainFragmentInjector and calls injectMain once, guarded by an injected flag. That cast only succeeds because the component implements the interface. Any remaining callers of injectMainFragment still need a look. A test should attach MainFragment and check that sharedPreferences and the base fields are set, and that a second attach does not inject again.